Null checks and equality comparisons are done through several different helper classes named Checks, found in different packages and with differently named methods such as checkParameterNotNull and checkParameter. The contact mapper is one of the classes using one of these helpers. We want the mapper, and the other models using these helpers, to rely on the standard Kotlin runtime helpers. That gives one consistent way to check parameters and compare values. The mapper's behaviour must stay the same: the same icon choice, offer flags, matching and rejection of missing arguments.

ContactMapper relies on runtime.Checks for two jobs. The first is guarding parameters: checkParameterNotNull on contact in the single-contact mapping and on contacts in mapContacts. The second is null-tolerant equality through areEqual. That equality decides four things. It picks the coloured individual icon when contact.bank equals "BAGAGE22" and the grey variant otherwise. It finds the BenefitType whose apiName matches benefName. It sets the final Offer argument when the categoryId equals 116L. It marks an offer as matched when any OfferApiModel in the match list has the same ofrId.

The trouble is that this helper is one of several. Other classes use a runtime.Checks, a common.Checks and a util.Checks, and the method names differ between them (checkParameterNotNull versus checkParameter). Any reader has to work out which Checks a file imports and whether it behaves like the others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and some classes already import it. Moving everything onto Intrinsics leaves one well-understood implementation.

I am keeping this a straight substitution at each call site. I am not inlining the comparisons as Objects.equals or explicit null checks, and I am not writing yet another local helper. Intrinsics is the form the surrounding models are converging on. Each call already matches its argument shape one to one: (Object, String) for the parameter check and (Object, Object) for equality. Keeping the call structure also keeps the comments around the bank check and the categoryId flag accurate.

The edge cases all involve null and boxing. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so a null bank still selects the grey icon. A null categoryId gives false against 116L, and the literal autoboxes to a Long, so a categoryId of 116 still compares equal. Two offers that both have a null ofrId would count as matched. I still need to confirm that runtime.Checks.areEqual had the same null semantics so this does not quietly change. Likewise, Intrinsics.checkNotNullParameter throws an exception naming the parameter. I should check that the exception type and message are close enough to the old helper's that nothing downstream depends on the difference.

Beyond this mapper, the same swap is happening in OfferUiModel, Error, ChatRequestParams, DepositAccountModel and RelatedCompany. Other files probably need it too. In OfferUiModel, an Intrinsics import already exists next to the runtime.Checks one, so the stale import goes rather than being replaced. Once no references remain, the Checks classes in the runtime, common and util packages may become unused. Whether they can be deleted still needs a search across the whole project.

A test should pin the observable behaviour. Mapping a contact whose bank is exactly "BAGAGE22" gives the coloured icon, and mapping one with a different or null bank gives the grey icon. A null contact, or a null contacts list, is rejected. An offer with categoryId 116 gets true as its last flag, and one with null or another id gets false. The benefit type resolves by apiName. An offer is flagged as matched only when the match list contains an entry with the same ofrId.